The conversation settings presenter drives its screen through calls such as refreshHeader, updateBoard, setMemberCount, showMemberSections, updateMembers, setBinderLoading, showRetryDialog and showAccessLink. The InviteSelectionView contract it holds as its view is now being extended, and the presenter has to talk to the screen only through the operations that contract declares, so the code compiles and any implementation of the view can be used. Every existing behaviour must stay the same: member counts, headers, member sections, presence refreshes, retry dialogs, invite links and binder invite results should reach the screen with the same arguments and timing.

The presenter keeps a reference typed as InviteSelectionView, often read into a local `v` before use, and calls many screen operations on it. Several of those names, such as refreshHeader, updateBoard, setMemberCount, showMemberSections, updateMembers, setBinderLoading, showRetryDialog and showAccessLink, do not line up with the operations now being declared on the contract. The contract is gaining updateHeader, updateCreateButton, setBadgeCount, showMembers, refreshAdapters, onBinderUpdated, showConfirmDialog and copyInviteLink. The presenter has to call those names, or it fails to compile against the interface, or at best it relies on methods of some concrete class.

The fix is a mapping, one name at a time, with arguments passed through unchanged. refreshHeader becomes updateHeader. updateBoard(conversation) becomes updateCreateButton(conversation); the contract types that parameter as Board, so conversation probably already is one, though I should check. setMemberCount becomes setBadgeCount and keeps the running memberCount that the add and remove callbacks adjust. showMemberSections becomes showMembers with the same four arguments in the same order. updateMembers becomes refreshAdapters, called with null after the roles refresh and with the presence list once the presence query succeeds. setBinderLoading becomes onBinderUpdated, still true on success and false on error or when self is null. showRetryDialog becomes showConfirmDialog with the same error code and retry listener. showAccessLink becomes copyInviteLink with the web socket URL.

I could have kept the old names and added default methods to the interface that forward to the new ones. That leaves two names for every operation and makes the contract harder to implement correctly. Renaming at the call sites keeps the presenter honest about the one contract it depends on. The calls that already match, such as notifyMembersChanged, refreshSettings, refreshMenu, refreshOptions and hideProgress, stay as they are.

Some edge cases need care. The showMembers parameters are named members, count, pending and pendingCount. In one path the presenter passes pendingRoles first and the remaining roles third, so the parameter names may not match what is actually passed. I am preserving the existing order and not reinterpreting it, but the view implementation still needs a look to confirm which list it expects where. onBinderUpdated has a boolean the contract calls invited, while the presenter passes success or failure. That matches the existing true-on-success, false-on-error usage. A few call sites dereference view without a null check, such as the accept retry path and the anonymous callback that uses ConversationSettingsPresenter.this.view. Those keep their current shape; I am only changing the method names.

Other code has to follow. Every class implementing InviteSelectionView must provide the new methods. Any remaining callers of the old names elsewhere, such as tests, other presenters or the activity or fragment, probably need the same renames. Each renamed call should be searched for across the project to be sure nothing still uses the old name.

A test should use a mock InviteSelectionView and verify the mapping. A binder update leads to updateHeader and updateCreateButton with the conversation. Member add and remove events lead to setBadgeCount with the adjusted count. The member list goes through showMembers with the arguments in the same order. A failed invite resend leads to onBinderUpdated(binder, false) followed by showConfirmDialog with the error code. A conversation with both an access id and a password leads to copyInviteLink.